The ToolJobsTest helper that spawns mobs calls world.spawnEntity directly from the test thread, so it skips the host's own spawn path and its threading. Spawning should go through the host, on the server thread, and still give back the new mob to the tests.

Today the spawn helper in ToolJobsTest builds a Location and calls world.spawnEntity from the test thread, then casts the result to LivingEntity. That bypasses the host and does not run on the server thread, so it does not reflect how entities appear in a real run. I want the helper to drive the host's spawn verb instead. I'll run "spawn <type> x y z" through run.lines, with the type name lowercased.

The verb prints to the console, so I record the console size before the command and read the first new line. I take the text after its last space as a UUID and look it up with run.host.server().getEntity. This assumes the line ends with the entity's UUID and is the first line the command prints. I still need to check that against the verb's output. The Entity import is no longer used, and UUID is needed. A test should pin down that the helper returns a live mob of the requested type at the given position.